The background music player in the game start screen is created once and only ever paused or restarted. Nothing frees it when the activity goes away, so each visit leaves a native player behind. The game screen has the same problem. Music players should be released when their activity is destroyed.

Gamestart creates backgroundMusic in onCreate with MediaPlayer.create. After that the player is only paused and started again in the lifecycle callbacks, and the completion listener restarts it so it loops. No code path ever calls release. Once the activity is finished, the native player and its resources stay allocated until garbage collection, and possibly longer. An onDestroy override that calls super and then releases the player fixes this. I release in onDestroy and not in onPause or onStop because the comment says the same player is meant to carry on between pauses. Releasing earlier would force me to recreate it. Game gets the same override, with a null check there. The test should drive pause, stop and destroy through the controller, then assert that the ShadowMediaPlayer state is END. That confirms the player was actually released.